The auto-switching pager misbehaves around touches and teardown. After a finger lifts once, the paused state never clears, so later touches keep rescheduling. Stopping auto-switch doesn't reset it either. A tick queued after the pager is collected crashes. The carousel should resume once per touch, stop cleanly, and never crash on a stale tick.

Right now, when the touch handler sees ACTION_UP or ACTION_CANCEL with touchPaused set, it calls scheduleNext() but leaves touchPaused true. The flag then sticks, so every later up or cancel schedules again, even if nothing paused the switching. stopAutoSwitch() clears autoSwitchActive and removes message 0, but it also leaves touchPaused alone. A later touch release could then restart a carousel that was explicitly stopped, unless scheduleNext checks autoSwitchActive, which I still need to confirm. I'll clear the flag in both places so each pause gets exactly one resume. Separately, the handler holds the pager through a weak reference yet dereferences pagerRef.get() without a check. A message still queued after the pager is collected throws a NullPointerException.

I'm adding an early return when the pager is null rather than trying to cancel messages from a finalizer, because the weak-reference design already expects the pager to vanish. Tests should check three things: one down/up pair schedules exactly one tick; stop followed by a release schedules nothing; and handleMessage with a cleared reference returns quietly.